The job tests sign in with a generic "demo" account. Other tests in the suite need a distinct named user, such as a guest seeing another user's public photo. The signed-in tests should use a realistic user name, "danareed", so that who owns which content stays clear.

Both tests in FieldTipJobTest start the app through TipsAndPhotosApp.start with the user "demo" and password "demo123", plus a refuge id and coordinates. The same call appears in UploadServicesJobTest, FieldTipRulesTest and PhotoJobTest. PhotoJobTest is gaining a test where a guest sees a photo owned by "marshwalker". A generic "demo" login reads poorly next to that. It probably also needs to match whatever account the test fixtures now define. I rename the user to "danareed" everywhere start is called and leave the password, refuge ids and coordinates unchanged, so each test keeps its current behaviour.

The fake backend or fixture data probably also needs to accept "danareed". I still have to check that. Any other start call still using "demo" would then fail its login, so I will search the whole suite. No new assertion is needed. The tests that post, list, like and flag tips should simply still pass with the renamed user.